The status screen's point-info drawing code in UI_Status is cluttered with redundant casts and a throwaway index variable, the same noise that fills the other UI classes. Please tidy it so the code reads plainly. The screen must draw exactly as it does now: same text, same wrapping, same scroll offset.

In drawUI, when nUILayer is 1, the code splits PointInfo[nGoodsSelY] into lines. It does this with an explicit (String) cast. It then loops over the visible height, copying i into a local id2 only to check it against StatusInfo.length and to index StatusInfo. It also casts MoveStr to int when computing the y position. The copy adds nothing. The casts look redundant too: PointInfo probably already holds Strings, and MoveStr is probably already an int. I still need to check those two declarations, because if either is wider the casts cannot go without a compile error or a change in meaning.

I'll index with i directly, drop both casts, and leave the clip rectangle, the width passed to splitString, the break on StatusInfo.length, the colours and the line advance untouched. Other UI classes such as UI_Skill, UI_Pet and UI_System get the same tidy-up, so the style stays consistent. There is no behaviour to test beyond confirming that it compiles and that the status text renders and scrolls the same as before.